Push notifications delivered through OneSignal never reach the app's handlers. The FCM path is wired into the shared silent and non-silent push subjects in the client module setup, but the OneSignal received-handler's static subjects are never assigned. Both stay null, so every OneSignal notification is dropped with only a warning. Silent and visible OneSignal pushes should reach the same observers and listeners as FCM pushes, so that transaction and fraud notifications work whichever provider delivers them.

Today registerClientModules builds silentPushSubject, adds the PushNotificationHandler to it as an observer, and assigns it to FcmMessagingService.silentPushNotificationSubject. It does the same with nonSilentPushSubject and FcmMessagingService.nonSilentPushNotificationSubject. OneSignalRemoteNotificationReceivedHandler keeps its own static notificationSubject and silentNotificationSubject. Each branch of its receive method checks for null and logs a warning, and since nothing here ever sets these fields, OneSignal traffic goes nowhere. I am retyping the handler's fields to the same subject types FCM uses, AuthLaunchIntentReceiver and AuthLaunchBroadcastReceiver, and it now calls notifyObservers with a MultiActionHandler that wraps NonSilentPushNotification or SilentPushNotification. That means the instances already built here can be assigned directly, right next to the FCM assignments.

I prefer sharing the subjects to building a second pair for OneSignal. With one pair, the PushNotificationHandler observer and the NEW_TRANSACTION and FRAUD_HIT listeners apply to both providers, and nothing needs to be registered twice. The assignments have to happen before either provider delivers anything. Putting them at the same point as the FCM ones gives them the same timing, though whether OneSignal can fire before this function runs still needs a look. A test should check that after registerClientModules both OneSignal fields are non-null and are the same objects as the FCM fields, and that a OneSignal silent payload reaches the push handler.